When the request parameters for activity details and activity sign-up are built, the user id is turned into a string with a needless StringBuilder wrapper. The same pattern appears across many activities. The code should read plainly and the values sent to the server must stay exactly the same.

In ExquisiteDetailsActivity the code sets "mallUserId" for two requests: "/API/User/NewGetOneActivity" and "/API/User/AddActivityMallUser". When SoftApplication.userInfo is null it puts "0". Otherwise it builds new StringBuilder(String.valueOf(getID())).toString(). Wrapping a string that String.valueOf already produced in a StringBuilder and calling toString on it gives back the same characters, so the wrapper is only noise. I'll call String.valueOf directly. The null branch stays as it is, and so do the endpoints and handlers.

The same idiom shows up in other activities, including ones that convert page indexes, scores and coupon ids. I'm cleaning those up in the same pass so the codebase stays consistent. The value on the wire does not change, so no request should differ. A quick check that "mallUserId" is still the decimal form of getID(), with "0" when there is no user, is enough.